Several screens and view models, plus the app-wide activity lifecycle handler, pass events and results through a LiveData-style holder named ov4. Its calls (i, o, m, g) say nothing about what they do, and it does not fit the standard Jetpack lifecycle APIs. Move these holders to the standard androidx lifecycle LiveData type. Push-event jumps, refresh and notify events, and dialog results must keep behaving exactly as they do now.

In the lifecycle callback, a poll of pushEvents on an activity that is a LifecycleOwner registers an ag2 observer on jumpLd through `i`; that observer starts MiddlewareActivity for the event. A delayed runnable then checks `jumpLd.g()`. If it is true, it pushes a new wr4 through `o`; otherwise it puts the event back at the head of the queue. The view models use `o` the same way, and PublishGoodsViewModel uses `m`. Going by usage, `i` is observe, `o` is postValue and `m` is setValue. I keep that split exactly rather than turning everything into setValue, because postValue works from any thread and the repository callbacks probably run off the main thread. The `g()` check in the delayed runnable stays as it is. I still need to confirm that the new type offers an equivalent there, probably hasActiveObservers, and that ag2 is a standard androidx Observer.

The type change reaches past this file. PickDateDialog.newInstance and ChooseBankDialog.newInstance now take MutableLiveData, so every caller has to pass one. LiveListViewModel's `refreshing` keeps its initial value of false through the constructor. Two edge cases matter. First, postValue merges posts made before dispatch, so quick notify events can collapse into one. Second, a new observer gets the last stored value. A test should check three things: a resumed owner activity starts MiddlewareActivity exactly once per event, an event goes back to the head of the queue when the check fails, and a non-owner activity drops the event it polled.